Some names in the dynamic form code say nothing about what they hold. The checkbox's caption field is called `label2`, and the constructor creates a throwaway local before calling `setValue`. Rename and tidy these so the form field code reads clearly, with behaviour left exactly as it is.

`CheckBoxField` keeps its caption in a field named `label2`, which suggests a second label rather than the text shown on the checkbox. The constructor also builds a local `value` from `Boolean.toString(isChecked)` only to pass it straight to `setValue`. I'll rename the field to `text`, since `createView` passes it to `setText`. I'll inline the local into the `setValue` call and keep the comment explaining why `setValue` is used instead of `updateValue`: no events should fire during construction. `checked` is assigned exactly as before.

Nearby code has the same kind of naming problem. In `DynamicFormAdapter.toJson` the parameter `technician` is really the value stored under "DefendantName". In `LicenseField.putDetails` the map is called `type` but collects license details. Renaming these is safe because they are local or private names and the stored keys stay the same. A test should confirm that a new `CheckBoxField` reports the same string value and that its view shows the same caption and checked state.